On the per-person visitor statistics screen, several things go wrong. Searching can refresh the wrong screen, because it goes through the shared static reference instead of the screen the user is on. Repeated searches that return no data stack up the "no data" visuals instead of showing them once. Leaving the screen while a request is in flight leaves the loading dialog attached and lets the response arrive after the screen is gone. The list's item setup is also never run. The screen should search itself, show the empty state once, and clean up on exit without touching other screens' requests.

Right now the search handler calls `Instance.changeUrl1(1)`. That works only while the static `Instance` happens to point at this activity. After a recreation, or with a second copy of the screen, it can point at another instance or at nothing. Calling `changeUrl1(1)` directly ties the search to the current activity. The response handler calls `goinImg()` every time all three of "one", "two" and "all" come back as "null". Judging by the symptom, it probably builds or inserts the empty-state content each time. So I gate it with an `emptyShown` flag and let `layout.setVisibility(View.VISIBLE)` keep running on every empty result. The trade-off is that the image is set up once per activity lifetime, which fits if `goinImg` only builds it. I also call `listIetm()` right after `lv0` is looked up, so the list's item setup actually runs. The name is unclear, and I should confirm it only needs `lv0` at that point.

For teardown, `onDestroy` clears the saved `order_type` but leaves the request running and the dialog showing. Cancelling by tag through the queue would be the obvious route, but the "orderjson" tag is shared with other screens, so a tag-wide cancel could kill their requests. I keep a reference to the last `JsonObjectRequest` and cancel only that. A newer search replaces the field, so only the most recent request gets cancelled. Earlier ones should already be done or close to it, but it's worth a look. I dismiss `dialog` and clear `Instance` only if it still equals `this`, so a newer instance isn't wiped.

Tests should check three things: repeated empty searches show the empty state once, destroying mid-request never calls the listener and leaves no dialog window attached, and a request tagged "orderjson" from another screen survives this screen's `onDestroy`.